Every Robolectric test class (TechLibraryTest, SettingTest, RelationTest, AfterSaleTest, PersonalCenterTest, MessageTest and others) carries its own copy of an @After hook that idles the main looper. I want this settling done once for the whole suite, so new test classes get it without copying it.

Today each test class declares a settle() method marked @After. It calls shadowOf(Looper.getMainLooper()).idle(), so any work the test posted that is already due runs before Robolectric resets the looper. The comment in several copies gives the reason: ButterKnife re-enables clicks by posting a runnable. The copies have drifted. Some have the comment and some do not, and the blank lines around them differ. Any new class that forgets the hook would probably leave posted work behind at teardown.

I'll take the hook and its now-unused After import out of each class and run the idle step from one place shared by the whole suite. Other files change with this one, and that shared step probably sits among them, but I need to confirm it runs after every test in every class. I also need to check whether each class still uses its Looper and shadowOf imports elsewhere. Tests that click views should still pass, and teardown should leave nothing pending on the main looper.